The per-sender message history screen is out of step with the pieces it relies on. It refers to an adapter class, a refresh callback, a database handle on the history store and message fields by names that no longer match the rest of the messages code. So the screen that opens when a user taps a sender cannot be built or run. Tapping a sender should open a list of that sender's stored messages, newest first. Text filtering, pull-to-refresh, long-press delete and tapping a message should all keep working there.

When a filter is set, UserMessagesScreen reads HISTORY_MESSAGE with a query on SENDER, ordered by ID descending. It looks up each column by name and copies the values onto a message object. It then builds a list adapter over that list and attaches a search watcher, a clear button, a long-click delete listener, a refresh listener and an item-click listener. The trouble is in the names. The screen still uses MessageListAdapter, RefreshCallback, store.dbHelper, message.time and message.myInfo. The helpers it shares with the other message screens now use different names, so these references no longer line up.

I'll point the screen at what the rest of the code uses. The adapter becomes MessagesListAdapter and the refresh listener becomes MessagesRefreshCallback. The database comes from store.database. The TIME column goes into message.datetime and MYINFO into message.tag. The column names in the SQL stay as they are, because the table itself doesn't change. Renaming the shared classes back to fit this one screen would only break the other screens that already use the new names.

The helpers that take a screen have to agree with these fields too. RefreshTask should end the pull animation through screen.listView, and the text watcher should filter through screen.messageAdapter. Those are the names this screen declares, though I still need to check which screen each helper is typed to. The sender-list click listener reads screen.adapter.items. Its position is shifted down by one, because the list's pull header takes position 0. That shift needs care: row indexes that come from the list and indexes into the adapter's own data differ by the header count.

A test should seed HISTORY_MESSAGE with rows from several senders and set AppConfig.visibilityFilter to one of them. It should then open UserMessagesScreen. It should check that only that sender's rows appear, newest first, counted without the pull header, and that the row text matches. It should also check that typing in the search box narrows the list and that deleting a row removes it from the database.